The async publish methods in the Publisher client each copy the caller's callback into two extra final locals before wiring up the exception and completion handlers. This duplication makes the methods noisier and harder to read than they need to be. Remove the clutter so each handler uses the caller's callback directly, with no change to when or how callbacks fire.

Right now, both the multi-publication and single-publication paths build a PublicationArgs, mark it synchronous, and then register two anonymous SingleCallback handlers. Before each one there is a separate final alias of the same callback, exceptionCallback and completeCallback, typed as PublishMultipleCallback or PublishCallback. Each handler calls onException or onComplete on its alias inside a try block that swallows any Exception. The aliases add nothing: both point at the same object as the parameter. They exist only so the anonymous classes can capture a final variable.

My plan is to drop the aliases and have the handlers reference callback directly. That only compiles if callback is final or effectively final. So I need to confirm that the parameter is never reassigned in these methods and that the project builds at a Java level that allows effectively-final capture. If not, I would mark the parameter final rather than keep the copies. The try/catch that swallows exceptions stays as it is, so callers see the same behaviour. A test should check that onComplete and onException still reach the supplied callback on both paths, and that an exception thrown inside a callback is still swallowed. Other publish or subscribe methods that use the same alias pattern probably deserve the same cleanup.